The recent-20-games summary shows a bogus contribution percentage when the player has no counted games. Dividing the contribution sum by a zero count produces something like "(NaN%)" or an infinity instead of a sensible placeholder. A zero count should show "-", the same as missing data.

In Recent20GameSummaryHolder, getContributions returns "-" only when contributionsSum or contributionsCount is null. Otherwise it formats contributionsSum / contributionsCount * 100 with "(%.0f%%)". contributionsSum is a Float, so the division is floating-point, and a zero count does not throw. A sum of 0 over 0 gives NaN. A positive sum over 0 gives Infinity. Both then go through String.format into the text, which is probably what users see when there are no games to average.

The smallest fix is to treat a zero count the same as a null one and add contributionsCount == 0 to the existing guard, so one "-" placeholder covers both cases. I could check the result for NaN or infinity after dividing, but guarding the count states the intent more directly. I also update the comment to mention zero. A test should check that a count of 0 returns "-" whether the sum is zero or not. It should also check that 9.0 over 20 still gives "(45%)" and that null inputs still give "-".